The provider configuration cache uses terse, cryptic names that make the code hard to read and maintain. Examples are `rct` for the refresh thread, `pMap` and `sMap` for the provider and short-code maps, and locals like `p2p`, `v2p`, `s2s` and `tMap` in the reload logic. The same kind of abbreviation shows up in sibling cache classes. I want these renamed to descriptive names that say what each map is keyed by and what it holds. Behaviour must stay exactly the same, with the same lookups, the same reload semantics and the same logging, so that this is a pure readability cleanup.

Right now `ProviderConfig` is a lazily created singleton. Its private constructor starts a single static `RefreshCacheThread` watching PROVIDER, SHORT_CODE and TRACE_MDN. `reloadData` handles reloads. For TRACE_MDN it builds a fresh string map and assigns it to `traceMdn`. For any other table it reloads both providers and short codes. It builds one map keyed by provider id, used only to attach each `ShortCode` to its `Provider`, and a second map keyed by vasp id, which becomes the public provider lookup. It then builds the short-code map keyed by short code, plus short code with extension when an extension is present, and swaps both maps into the volatile fields.

The problem is naming, not logic. `p2p` and `v2p` differ by one letter but mean very different things: one is keyed by provider id and only used while building, the other is keyed by vasp id and actually published. `pMap` does not say what its key is, which matters because `getProvider` takes a vasp id. `rct` gives no hint that it is a thread. A reader has to trace every assignment to work out what each map holds, and that is exactly where a swap bug would slip in unnoticed.

I'll rename the fields to `refreshThread`, `providerMap` and `shortCodeMap`. I'll rename the locals to `idToProvider`, `vaspIdToProvider`, `codeToShortCode` and `mdnMap`. The key-to-value style for the locals records the key in the name, and that is the most useful fact about each one. I'm keeping the field names shorter because their getters already document the key. I'm not restructuring the reload, for example by splitting provider and short-code loading or switching to an immutable map. That would change behaviour around partial failures, and this pass is meant to be purely mechanical. The one thing to keep in place is the order of the two volatile assignments at the end, so readers keep seeing the same publication sequence as today.

These fields are `protected`, so a subclass or a class in the same package could be using the old names. I need to search the project for `rct`, `pMap` and `sMap` on `ProviderConfig` before renaming, or the build breaks somewhere outside this file. `TempOptinHolder` has the same pattern with `rct` and `scMap`, and it also has a misleading `expirySecond` that is actually milliseconds, so I'll rename it there too to keep the classes consistent. I'll also pick up the nearby small cleanups: `JmsSessionPool` in `JMSSender` starts with a capital letter, it uses a redundant `(Object)` cast, there is a `(Long)` cast before `setLong` in `MdrFileWriter`, and `LockFile4ActiveStandby` boxes a `Long` for `lastModified`. I'll check that the map in `MdrFileWriter` really has `Long` values before dropping that cast. Otherwise the cast is still needed, or unboxing could fail.

There are a few edge cases to keep intact. The short code and extension are concatenated as a second key into the same map, and that entry must still land in the renamed map. The catch block still logs fatal and rethrows. `info()` must still log all three maps in the same order. The static guard around thread creation stays on the renamed static field, so only one refresh thread is ever started.

Tests should pin down that `getProvider` returns the provider for a given vasp id, not for a provider id. They should check that `getShortCode` resolves both a plain short code and short code plus extension, with the provider attached. And they should check that a TRACE_MDN reload changes `isTraceMdn` results without touching the provider or short-code maps. If these pass before and after the rename, it is behaviour-neutral.